The playback state and error classes in player2 now carry an AMG prefix, and the playback listener interface is probably declared against those names. FullscreenStateListener still refers to the old PlayKitState and PlayKitError names, so it no longer builds against the player kit. Its callbacks need to line up with the current listener contract so the fullscreen screen keeps reacting to player events.

FullscreenStateListener implements PlaybackListener. It imports player2.PlayKitState and player2.PlayKitError and uses them in every callback that takes a state or an error. The main one is onPlayerStateChanged, which runs the fragment setup when the state is Buffering and fragment.initialized is false. The others are onPlayerStateUpdated, onPlaybackEnded, onSeekCompleted and onErrorOccurred. Elsewhere, code now imports player2.AMGPlayKitState, so the old names are probably gone. If so, these imports fail to resolve, and the @Override methods no longer match the interface. The Kotlin handlers get around this with an import alias, "AMGPlayKitState as PlayKitState", which keeps their bodies as they are. Java has no import aliases, so here I switch the imports and every parameter type to AMGPlayKitState and AMGPlayKitError directly.

The method names and bodies in this class stay the same. Only the types change. The Kotlin handlers also move to the listener's current method names, onPlayerStateChanged and onPlayerStateUpdated, which this class already uses. I still need to check that every PlaybackListener implementation has been moved to the new types. A test should check that the class compiles against the interface and that a Buffering state still triggers the fullscreen setup through onPlayerStateChanged.